Notification state for competitions, teams and matches is read and written through the layout manager. That mixes layout concerns with notification preferences. Notification queries and updates should go through their own notifications manager on AppServices, so each service has one clear responsibility.

Today every caller reaches notification state through AppServices.getInstance().getLayoutManager(). That covers isCompetitionEnabled, isTeamEnabled, getNotifications and setCompetitionNotifications, and the callers include CompetitionData, the competition and country adapters, CompetitionExplorer and TodayCompetitionsFilterAdapter. The layout manager is carrying notification bookkeeping that has nothing to do with layout. I want a dedicated getNotificationsManager() on AppServices. Every call site switches to it, with the method names and arguments kept as they are. I am not moving the state behind a facade or keeping delegating methods on the layout manager. Leaving two routes to the same state would invite them to drift apart.

The tests have to follow the same move. This explorers test checks that tapping the bell on the favourite Premier Division row turns competition 10's notifications off. It now reads that through getNotificationsManager() instead of the layout manager. StandingsAndTeamTest and MatchDetailsTest get the same rewrite. The behaviour the tests pin down should not change. Tapping the bell toggles the enabled state, and removing a favourite clears its notifications.